In VariableNode's token-resolution method, the local variable holding the current path token is named "karakter", and it carries inline comments that only repeat what the code does. This makes the lookup logic harder to read for English-speaking maintainers. Give it a clear English name and drop the noise comments. Behaviour must stay exactly the same.

The method takes the token at tokens[index] and checks it for a bracket pair using the first "[" and the first "]". If both are present and openIdx <= closeIdx, it splits the token into a parent key and an integer index. A NumberFormatException there returns null. Otherwise it looks the token up as a plain key via json.opt. The name "karakter" is unclear: it holds a whole path segment, not a single character. The trailing comments on the token and the two indexOf calls add nothing. I'll rename it to "segment", which says what the token is inside the dotted path. I'll keep the comment about only the first brackets being looked at, since it explains a limitation.

This is purely a rename within a single method, so no callers or other files are affected. I'll keep the "return by key" comment and the logic untouched: the bounds checks, the substring offsets, and the null and exception paths stay the same. Existing tests covering keyed lookups, indexed lookups like "a[0]", and non-numeric indexes returning null should still pass unchanged. No new test is needed beyond confirming that.